PublishContentViewModel no longer builds because SpUtilsMMKV has moved out of the widget package into core.local. Hilt also cannot supply the view model to screens, because its @Inject constructor is not registered as a Hilt view model. Publishing content should compile and be injectable again.

PublishContentViewModel takes AccDataSource and ContentDataSource through an @Inject constructor. It still imports SpUtilsMMKV from com.seltevo.youni.widget, and that utility now lives in com.seltevo.youni.core.local. Other callers, such as the certification hint check, are being pointed at the new package too, so the old import will break compilation. The constructor is injectable, but the class has no @HiltViewModel annotation. That means hiltViewModel() or by viewModels() probably cannot create it with its data sources, so a screen asking for it would fail at runtime or during code generation.

The fix is to point the import at the core.local package and annotate the class with @HiltViewModel. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, since the constructor already uses @Inject and the data sources are presumably already bound. I still need to confirm that whichever screen hosts this view model is marked @AndroidEntryPoint, and that no other file imports SpUtilsMMKV from the widget package. A test should check that Hilt can build the view model with both data sources.